The sticker pack picker still reads its pack list and load status, and subscribes for updates, through the old pack store. Other screens, such as the buy-pack screen and the sticker selection tab, now go through a single pack manager. The picker should use that same source so that every screen sees the same packs and status. Tests also need to be able to trigger a selection-and-close on the picker.

Right now SelectPackActivity calls PackStore.getInstance() in three places. The refresh loop calls getPacks() to rebuild the installed and available layouts. updateStatus() calls getStatus(), where null means the packs are still loading. onCreate registers a SelectPackStatusListener through addListener. BuyPackActivity and the new SelectStickerActivity go through PackManager instead. So if the picker keeps reading PackStore, it could show a different pack list or status than the screen that opened it. The test host's reset also calls PackManager.getInstance().resetInstance(), which would leave the picker's data untouched between tests.

The narrowest fix is to point those three calls at PackManager.getInstance(). The calls I use look the same on both: an ArrayList<StickerPack>, a LoadStatus, and addListener. I still need to confirm that PackManager really offers all three with the same meaning, including null status while loading. I also need to check whether anything else still depends on PackStore. I'm also relaxing selectAndClose from private to package-private so that a test in the same package can call it directly. The closing guard against a second back press or selection has to keep working.

Tests should pin down three things. The item views are built from the manager's packs. A null status shows the loading state. Calling selectAndClose twice starts the close only once. The host clears the static itemCache by reflection between tests, so the tests depend on that field keeping its name.